The Robolectric tests in the college module each repeat the same setup. They build a throwaway host activity, call the screen's static launcher, pull the next started intent, and build the target activity from it. Several test classes also carry their own copy of a helper that measures and lays out a RecyclerView so they can get a row's view. Because this code is copied, it drifts, and the tests become harder to read. It also means a mismatched intent goes unchecked. Launching a screen and fetching a row should be one shared call across these tests, and that call should confirm the expected activity was started.

In CommentListActivityTest, the chapter-reply test opens ChapterDetailsActivity in three steps. It builds a plain Activity host, calls ChapterDetailsActivity.launch on it, then builds the activity from shadowOf(host).getNextStartedActivity(). After tapping reply, it builds CommentListActivity from whatever intent comes next, without checking that the intent is really for CommentListActivity. A private row helper measures the list at 320 by 4000 exactly, lays it out, and returns the view holder's itemView. CommentFragmentTest has the same measure-and-layout code inline, and the other activity tests repeat the host-then-build pattern.

I want a TestSupport.launch(Class, Consumer<Activity>) that hides the host, and a TestSupport.next(activity, Class) that returns the next started intent after checking its component against the expected class. I'll move row into TestSupport, keep the same 320 by 4000 layout so row lookups behave as before, and use it through a static import. I'm choosing shared static helpers over a base test class because the tests already lean on TestSupport's static utilities like waitUntil, and a superclass would tie together unrelated runners. The class check in next catches mis-navigation that the old getNextStartedActivity usage passed over silently. Where a test only checked the component name and then an extra, that collapses into one line.

The removed imports follow from this. Activity and View are no longer used here, while shadowOf stays because the test still calls receiveResult and getResultCode. CommentFragmentTest keeps its own row wrapper but delegates to TestSupport.row. CCLivePlayActivityTest built its host as an AppCompatActivity, so I need to check that launch's host type still suits CcLiveLauncher. ChapterDetailsActivityTest keeps its own open, since it also needs the controller. Behaviour should not change, so the existing tests are the check: chapter reply still opens a list of 10 comments, and a newly written comment appears at position 0.